Timestamps that should be formatted as GMT+8 wall time come out wrong: on devices outside GMT+8 they show UTC time, about eight hours early, and on GMT+8 devices they appear eight hours behind. Times should always read as GMT+8 wall time, whatever the device's zone.

The code first converts the timestamp to milliseconds, scaling it by 1000 when it is below 10000000000. It then adds the raw offset of the zone "GMT+8:00 " and subtracts the device's raw offset, so that getTimeFormat, which formats in the default zone, prints GMT+8 wall time. The zone ID has a trailing space. `TimeZone.getTimeZone` does not throw on an ID it cannot parse. Instead it returns GMT, and the trailing space most likely makes this custom ID unparseable. The added offset is then zero, and the result is UTC wall time instead of GMT+8. The "yyyy-" stripping step for the current year may also be affected near year boundaries, since it works on the wrongly shifted time.

The fix is to remove the space so the ID parses as an eight-hour offset. I could switch to a named zone, or set the zone on the formatter directly. That is a bigger change, and a named zone could bring in daylight saving, which the comment says is deliberately not counted. So I am keeping the raw-offset approach. A test should set the default zone to GMT and check that 1700000000 formats eight hours later than its UTC wall time. With the default zone set to GMT+8, the time should be unshifted. Seconds and millisecond inputs should give the same output.